The snackbar host state, host and data types report their outcome through an unclearly named `q2_2` type from `app.screen`. Callers of the show function should get the standard Compose Material `SnackbarResult` (Dismissed or ActionPerformed), so results read clearly and match the library API.

Today `SnackBarHostState` serializes snackbar requests with `mutex.withLock` and returns a `q2_2`. It defaults the result to `q2_2.Dismissed`, so if the coroutine is cancelled before a result arrives, the caller still gets a dismissal. Nothing about that behavior is wrong. The problem is the type. It is an opaque name imported from `app.screen`, and it ties a UI component to a screen package. It probably duplicates `androidx.compose.material.SnackbarResult`. Switching to the library enum keeps the values that matter, `Dismissed` and `ActionPerformed`. I don't need a wrapper or a type alias, since those would keep the unclear name alive.

This can't be done in one file. `SnackBarData.continuation` becomes `CancellableContinuation<SnackbarResult>`. `SnackBarHost` resumes with `SnackbarResult.Dismissed` after its timeout. The dismiss handler resumes with `Dismissed` or `ActionPerformed`. Each of these keeps its existing `isActive` guard against resuming twice. Other callers of the show function may still compare against `q2_2` and need a look. A test should check three things: an action yields `ActionPerformed`, a timeout yields `Dismissed`, and cancellation leaves `Dismissed` without any double resume.